Several places that fetch data through the Retrofit services wrap the result of obtainRetrofitService in an explicit cast to the API interface, such as GameApi or ReaderApi. The cast is redundant noise in the call chains. It should go, leaving these calls readable with no change in behavior.

In launchGame, the chain from ArmsUtils.obtainAppComponentFromContext(GamePlugGlobl.getContext()).repositoryManager().obtainRetrofitService(GameApi.class) is wrapped in a cast to GameApi before fetchSingleGameInfo is called. The parentheses and cast add nesting that makes the call chain harder to read. The cast is probably unnecessary because obtainRetrofitService is likely generic over the class it is given and already returns that type. I still need to check its signature in the repository manager before dropping the cast. The same pattern appears in RouteActivity.loadGameInfo with GameApi and in AdSdkManager with ReaderApi, and probably in other call sites, so I will clean them up together.

I am only removing the cast and its enclosing parentheses. The context argument, the params passed to fetchSingleGameInfo, and the scheduler calls stay the same. There is no runtime behavior to test. The check is that the project still compiles, which confirms the method's return type already carries the API interface.